The surface thread pool misbehaves under concurrent use. An idle-shutdown timer can shut down an executor that has just been reused or recreated, so submitted work may be rejected or lost. The pool also effectively runs one task at a time when parallelism is intended. Calls from several threads should be reliable, and work should actually run in parallel.

Right now `createExecutor` builds a ThreadPoolExecutor with a core size of 1, a max of `maxThreads`, and an unbounded LinkedBlockingDeque. With an unbounded queue the pool never grows past its core size, so only one worker ever runs and `maxThreads` does nothing. I set the core size to `maxThreads` as well. The 300-second keep-alive probably no longer reclaims those core threads unless core timeout is enabled elsewhere, which I still need to check. Idle cleanup is handled by the timer in any case.

The bigger problem is the race. `execute` lazily creates the executor and `scheduleIdleShutdown` swaps `idleTimeoutTask`, with no locking. A timer task that has already started running can go on to call `shutdownExecutor` after a newer call has replaced it, which kills an executor that is in use. I make `execute` and `scheduleIdleShutdown` synchronized on the instance. Inside the timer's `run`, I take the same lock and shut down only if `idleTimeoutTask` is still this task. A cancel alone can't stop a run that has already begun, so that identity check is required. A test should submit work right as the timeout fires and assert that the work runs. It should also check that several tasks run at once.